The address form's binding class no longer matches the code around it. The layout and the base binding now expose the views as city, zip, state and phone fields, and the view model reference under a different field name. AddressViewModel now offers per-field error getters (street, city, zip, state, name), a progress-visibility getter and a submit action. The binding still uses the old names, so it will not compile. It needs to bind each field's error, the progress indicator and the click action to the current names, so the address screen builds and behaves as before.

Right now AddressFormBinding2 clears tags on four views named secondaryLabel, secondaryValue, titleLabel and valueLabel, attaches a listener to titleLabel and sets error text on the other three. It stores the bound model in mViewModel, and executeBindings and handleClick each copy that field into a local. Each dirty-flag mask reads one LiveData from the model: getPrimaryErrorId under 0x181, getLoadingVisibility under 0x182, getLabelId under 0x184, getLastNameErrorId under 0x188, getSecondaryErrorId under 0x190 and getPhoneErrorId under 0x1c0. The click on source id 1 calls onActionClicked. None of these names line up with what the base AddressFormBinding and AddressViewModel now declare, so the class fails to build.

This is a rename alignment, so I want the smallest edit that leaves behavior alone. The view references become cityField, zipField, stateLabel and phoneField, and the view model field is read as this.viewModel. The getter calls become getZipError, getProgressVisibility, getStreetError, getNameError, getCityError and getStateError, and the click calls submit(). Every mask, every updateLiveDataRegistration slot and the mCallback48 wiring stay exactly as they are. That keeps the invalidation logic untouched. Adding fresh fields, or keeping old getters around as aliases on the view model, would also work, but it would leave two names for the same thing. The sibling bindings are being brought to their own bases' names the same way. CardFormBinding and ItemListBinding move to mViewModel, while CartSummaryBindingImpl, OutfitPreviewBinding and ProductDetailBinding4 move to viewModel. So the right field name depends on the superclass and can't be assumed from the other classes. I'll check AddressFormBinding to confirm it declares viewModel.

One thing needs care. The local variable names in executeBindings were not chosen with these fields in mind, so they don't describe what they hold. ViewModelErrorId now holds the zip error, ViewModelLabelId holds the street error and ViewModelInfoId holds the name error. Renaming the locals is tempting, but the point here is only to match external names. I'll leave them and the stale "read ViewModel.…" comments as they are, and accept that they are a little misleading.

The inconsistent naming is why I want to check which value feeds which setErrorText call. Under 0x181 the zip field receives ViewModelPrimaryErrorIdGetValue, yet the LiveData read under that mask lands in ViewModelErrorId. Under 0x1c0 the phone field receives phoneErrorIdGetValue, while that mask reads getStateError into ViewModelPrimaryErrorId. It is unclear how these locals connect in the unchanged middle of the method. I should trace that part before trusting that each field shows its own error, and confirm that the state error really belongs on the phone field. The same goes for the street and name errors and the progress visibility. Their setters fall under masks 0x184, 0x188 and 0x182, and I'll make sure they reach the intended views.

The null handling stays as it is. When the model is null, each LiveData local stays null and updateLiveDataRegistration detaches any earlier observer. handleClick guards with viewModel != null before calling submit. setViewModel still sets the bit that forces every value to be re-read.

After the edit the project has to compile against the updated layout and view model, and the other changed bindings must agree with their own bases. For tests, I'd bind a fake AddressViewModel and post a distinct error to each error LiveData. Each message should appear on its own input, with the city error on cityField and the zip error on zipField. Changing progress visibility should toggle the loading view. A click on stateLabel should call submit exactly once, and clicking after setViewModel(null) should do nothing and not crash.